The settings tests do not start the app the way a user does. Before each test they log in through the server API, set the identity by hand and run the splash setup directly. Then they create SettingActivity from a bare Intent, or, for logout, start MainActivity themselves. So they skip the real path a user takes: launch as a given phone user, open the 我的 tab, tap the gear. They could pass while that path is broken. The settings tests should reach the settings screen only through that path, as the neighbouring test classes are being changed to do.

Today setUp resets the Backend, logs in 13800000001 through ServerApi.login, stores the identity with Constant.setIdentity and calls Host.splash(). Most tests then call open(), which hands SettingActivity to host.start with an empty Intent. So the settings screen appears with no MainActivity under it, and nothing checks that the user's route to it works. logOutGoesOnAsGuest is the exception. It starts MainActivity by hand, waits for "历史", taps radio_my_parent and then setting_btn. After logging out it taps radio_my_parent again and just idles for 200 ms before checking that "小明" is gone. That negative check can pass merely because the 我的 page has not drawn yet.

I'll cut setUp down to Backend.reset(). open() will do the user's steps: host.launch("13800000001"), tap "我的", tap "setting_btn", then wait with idleUntil for SettingActivity to be on top before returning it. The 3000 ms wait has to cover a real cold start, so it should probably be longer than the 2000 ms waits used for later screens. I could have kept the Intent-based open() with the login made more realistic. But that still skips the gear and the 我的 tab, and those are what a user actually touches. MeTest, RoomActionsTest and BrowseTest are moving to the same launch-then-tap style, so this keeps the suites alike. The imports of Intent, MainActivity and ServerApi are no longer needed. open() and the tests that call it now declare throws Exception, because launch can throw.

logOutGoesOnAsGuest can now use open() as well. Its comment already says it works from the 我的 page's gear. Once it is back on 我的 after logging out, I'll wait for "个人资料" to show before checking that "小明" is absent. This edge case matters because a negative check after a fixed idle proves nothing if the page is still empty. Waiting for a marker the guest page always shows makes sure the check runs against a page that has been drawn.

The tests should pin down that the settings screen is reachable from a cold start through 我的 and the gear. The assertion in open() covers that for every test. The existing checks stay as they are. The push switch starts checked. "关于" and "意见反馈" open WebActivity and FeedbackActivity. Logging out clears the identity, leaves a 游客 user, and leaves 我的 without 小明 once that page has rendered. Host.launch and the "我的" tap target come from Host, and they are probably shared with the other test classes, so I need to check that launch handles this phone as these tests expect.